After submitting a package (taocan) order, the order success screen shows the full package price. When a discount or deduction lowers what the user must actually pay, the success screen should show that reduced amount. Otherwise it disagrees with the "need pay" figure on the submit screen.

When the order comes back successfully, the fragment opens FragmentOrderSuccess with (int)mTaoCanPrice, which is the list price of the package. Further down, the submit screen works out a local need_pay, clamps it to 0.0 when it would otherwise fall below zero, and writes it into ID_TXT_NEED_PAY. That value is never kept. So the user sees one amount before submitting and a different, larger amount after. The fix is to store need_pay in a field, mNeedPay, at the point where it is computed, and pass that field to the success screen.

I prefer this to recomputing need_pay inside the success callback, because that would duplicate the deduction logic and could drift from it. One edge case is that mNeedPay stays 0.0 if the success path runs before the price display has been computed, so I should check the order of those calls. The int cast still truncates any fractional amount, as it does today. A test should check that the success screen receives the same amount as the "need pay" label, including the case where that amount is clamped to zero.